The composable lambdas in ActionBranchFunction are written against a home-grown composer wrapper instead of the real Compose runtime. They cast their first argument to a local composer type, call a group-skipping method under a different name, and reach the modifier companion through an instance field. Sibling lambdas are moving to the real androidx Composer and Modifier APIs, and this class should follow. The goal is that its three branches, the back-arrow icon, the spinner and the empty branch, compile and behave against the real runtime, with the same skip and draw behaviour as today.

Today each branch of invoke casts obj to ComposerOps and checks whether to run. The check calls shouldExecute with the low-bit flag first and the "(changed & 3) != 2" boolean second, and it calls skipCurrentGroup when execution is not needed. Branch 1 draws the left-arrow icon at size 24 with the back label. It gets the modifier via Modifier.Companion.instance. Branch 2 shows BrandedSpinner at 28. Branch 0 never emits anything. The wrapper's shapes don't match the real runtime, so once the callers hand in an androidx Composer, the cast and these calls break.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and cast to Composer. Then I'll use the runtime's own names: shouldExecute takes the boolean first and the int second, skipToGroupEnd replaces skipCurrentGroup, and Modifier.Companion is passed directly. I'm deliberately not keeping a thin adapter around ComposerOps, even though the existing code suggests it. The other lambdas, ToolbarSetupAction, ReplyBarContent and PickCellLambda, make the same swap. Keeping two composer abstractions would only mean bridging them at every call site. The argument order matters most, because the runtime's shouldExecute takes a boolean and then an int, so the old order would not compile. I'll keep the conditions exactly as they are and only reorder them.

Branch 1 still breaks out of the switch after skipping, and branch 0 still only skips. The icon arguments stay unchanged, including the 3456 and 0 trailing masks. The helper classes IconKit, IconComposables, StringResources, SizeModifiers and SpinnerComposables probably need to accept Composer and Modifier now too, which I still need to check. A test should pin three things. Flags with low bits 2 still lead to skipToGroupEnd. Other flags make branch 1 emit the 24-size icon and branch 2 emit the spinner. Branch 0 never emits.